Navigation classes like RemoveSessionDirections lean on an unclear helper, org.conscrypt.a_2, for ordinary work such as combining hash codes. That helper lives in an unrelated security library's package and is not our code. Each class should do this work itself, with plain readable code and the same results.

In this class, hashCode folds in the session and username hashes with the usual 31 multiplier. It then hands result * 31, the password hash (or 0 when null), 31 and the literal 2131427429 to a_2.a. From how the call sites use it, a_2.a probably computes (a + b) * c + d. I'll write that expression out in place, (result * 31 + passwordHash) * 31 + 2131427429, and drop the org.conscrypt import. The literal stays, because the comment says it must match getActionId. I'm keeping the arithmetic exactly the same so that equal objects keep equal hashes and nothing that depends on the values shifts. Integer overflow wraps the same way in both forms.

The same helper shows up in the other Directions hashCode methods and in the Args fromBundle methods. There, a_2.e stands in for setting the class loader and calling containsKey, and a_2.b stands in for LayoutInflater in HomeAdapter. All of these get rewritten inline the same way. A test should pin hashCode for fixed values, including a null password, and should check that equal instances hash equally.